The game screen's activity is hard to read because several names say nothing about what they hold or do. The field for the board's grid size is called `space`. The method that freezes the clock is called `timed()`. The elapsed-seconds counter is `i`, the result dialog's view is `dialog1View`, and the solved flag passed to the change callback is `b`. Anyone reading the timer or win-handling code has to trace each use to work out its meaning. The names, and the comments that mention them, should say what they are. Behaviour must stay exactly the same.

The activity keeps the board's grid size in a field called `space`. It starts at 3 and is overwritten in onCreate by parsing the "difficulty" intent extra. That value then goes to `board.setGridSize`, both at creation and when the refresh path rebuilds the board. Nothing about "space" suggests a dimension, so the field becomes `gridSize`. It is the same value the board setter takes, and the name matches that setter.

The clock has a start path, and a method named `timed()` that only calls `handler.removeCallbacksAndMessages(null)`. That name reads as if something were being timed, but its doc comment says it drops pending ticks so the displayed time stays put. It becomes `stopTiming()`, which pairs with the existing `startTiming()`. One comment refers to it by name. The tick comment explains that re-posting every 500 ms continues until `timed()` or onPause clears the queue, and it has to name the new method. I also check the win callback, `result`, which calls it.

Inside the handler, `i` holds whole seconds since `startTime`, and minutes and seconds are derived from it with `/ 60` and `% 60`. Calling it `elapsedSeconds` makes the arithmetic obvious. The nearby comment gives 75,400 ms as an example and names the variable, so that comment changes with it.

In showDialog, the inflated `dialog_result` view is `dialog1View`. There is only one dialog view, so the "1" adds nothing, and it becomes `dialogView` in all its uses: the two click-listener lookups and `builder.setView`. The `result(boolean b)` callback parameter becomes `solved`, and the comment that says "b true" is updated to match. Renaming a parameter in an overriding method does not affect the interface contract in Java, so the listener type does not change.

I keep this to renames only. Cleanups the code invites, such as replacing the StringBuffer formatting with String.format, guarding the parseInt against a missing extra, or dropping the redundant runOnUiThread, would change behaviour or at least widen what a reviewer has to check. They belong in their own change. For the same reason I leave the other names alone, like `dp1`/`dp2` and the view id `aa`. The id lives in the layout resource, and renaming it there would touch another file.

All of these names are private fields, locals or parameters inside this activity, or package-private fields. A quick search should confirm nothing else in the package reads `space` or calls `timed()` before I rename them. Since behaviour is unchanged, there is little new to test. A compile plus the existing flow still has to hold. A test could launch with difficulty "3" and check that the board gets a grid size of 3. It could report a solved result and check that ticks stop and the dialog appears. It could also check that an elapsed 75 seconds renders as "01:15".